After a successful payment on the authentication screen (and after updating the pay account), the app should open the authentication success screen, which now lives in the authentication package. This flow still targets the old success activity, so it needs to point to the current one.

Right now `judgePaySuccess` in `AuthenActivity` builds an Intent aimed at `AuthenSuccessActivity` when `isPayOk` is true. It passes `authType` 2 and starts it with request code 100. The success screen is being consolidated as `AuthenticationSuccessActivity` under `com.callavio.card.authentication`. `UpdatePayAccountActivity` gets the same retargeting, passing `authType` 3 plus `authCode`. So the fix here is to import the new class and swap the Intent's target. I keep the extras and request code as they are, so the receiving screen still tells the payment path apart by `authType`.

Whether the old class is removed or still registered in the manifest needs a check elsewhere. I also need to confirm the new activity is declared and reads `authType` the same way, and that any other callers of the old class are probably updated too. A test should check that a successful payment launches `AuthenticationSuccessActivity` with `authType` 2 and request code 100.